The ad contract interfaces are still nested inside one container class in ads.api, so every adapter has to write qualified names like AdContracts.AdRequest and AdContracts.AdRequest.AdRequestListener. The contracts are being split into separate top-level types. This full-screen video adapter has to compile and behave exactly as before once that split is in place.

This adapter extends BaseAdAdapter and implements AdContracts.AdRequest. Its loadAd override takes an AdContracts.AdRequest.AdRequestListener plus a canSkip flag and starts by calling cancelAd(listener). Once AdRequest becomes its own type in ads.api and the AdContracts import goes away, both the implements clause and the loadAd parameter type stop resolving. The fix is to import ads.api.AdRequest and refer to AdRequest and AdRequest.AdRequestListener directly. Nothing in the method body changes.

I could leave a temporary AdContracts shim that re-exports the nested types. The sibling adapters, such as the GroMore full-video adapter, NativeAd2 and ExpressAdProvider, are switching to the top-level names, so doing the same here keeps things consistent. Some siblings also rename methods in this migration, for example reportError to fail, and requestAd/loadAd to onResult/onStart in RewardVideoAd. I need to check whether anything this adapter overrides lower down is affected, and whether BaseAdAdapter's fields or method names it relies on change too. The compiler is the main test: the build must succeed, and loadAd should still cancel and then request as before.